The product tab crashes or gets stuck in several situations. A push-up on a list that has no data yet (cards, loans, customers or team) can crash. A page that fails to load leaves the spinner running, and that page is skipped from then on. Leaving the main screen while a request or the footer-close delay is pending can crash when the reply or timer arrives. A tab marked visible before its view exists never gets its first load. Each of these cases should end quietly, and a failed page should be requested again on the next push-up.

Several separate faults in the product fragment need fixing, and they share a theme: code runs at a moment when the state it expects does not exist yet or no longer exists. The load-more listener reads the total from dataManager.productCreditcard, productLoan, customer_card_Data, customer_loan_Data or myTeam_Data and parses it with Integer.valueOf. Nothing checks whether the object is null, but it is null until a response for that menu has been stored, and for customers and team a status-0 reply can store null on purpose. A push-up at that point dereferences null. The simplest correct reading is that no data means a total of 0. The existing page arithmetic already handles that: 0 gives 0 pages, so the guard shows "暂无更多数据!" and stops. I keep the parse of total as it is, because the comments state it must be numeric, and I only guard against the missing object.

Paging works by incrementing createCardPageIndex, loanPageIndex, customerListPageIndex or myTeamPageIndex before the request goes out. When the request fails, that page is lost, and the next push-up asks for the page after it. The footer is also never closed, so the spinner keeps going. In each response handler, on failure, I plan to step the index back and call setPullLoadMoreCompleted. I step back only when content_list.isLoadMore() is true, because a pull-to-refresh does not go through that increment. For cards and loans, failure means any status other than 1, and that includes the status-0 toast branch. For customers and team, status 0 is deliberately treated like success, so the rollback belongs only in their error branch.

Next, the lifecycle. The handlers are anonymous Handlers that can fire after the fragment has left its activity. Their getContext and Toast calls, and whatever initViewData touches, then run against a detached fragment. An early return when getActivity() is null drops those replies. The footer-close helper posts a delayed Runnable that calls getActivity().runOnUiThread, and that call crashes if the screen is gone before the delay ends. Posting through content_list.post avoids getActivity entirely and still runs on the UI thread. I prefer that to a separate null check inside the runnable.

setUserVisibleHint can run before onCreateView, and then reqData would touch views that do not exist. In that case I set index to "1," as usual, but return before loading and leave mHasLoadedOnce false. At the end of onViewCreated, if nothing has loaded yet, the hint says visible and index is set, the first load happens there. Checking index keeps a fragment that was never made visible from loading on its own. The doc comment on setUserVisibleHint needs updating to describe this.

The sibling fragments need the same treatment. FragmentHome, FragmentAgent and FragmentPersonal get the same getActivity guard after their spinner stops. FragmentPersonal's withdrawal tap should do nothing while userData is null. FragmentAgent should highlight the rank that matches reqIndex, not always rank 1. FragmentHome should empty the credit banner when the list is empty. The test base needs access to the MainActivity controller so tests can destroy the activity.

Tests should cover these cases. A failed card push-up followed by a successful one should land on the right rows, and the same for loans. Failed loan, customer and team loads should stop the spinner. An exactly full last page should stay at 20 rows, and destroying the activity before the footer delay ends must not crash. Leaving the main screen while replies are still in flight must not crash either.